PermissionDialogs.isPermissionDenied returns true when the permission is actually granted, the opposite of what its name says. That invites misuse. It should report true only when the permission is lacking. The video top bar's subtitle label should still start as the hint text only when storage access is granted and the saved flag is set.

Right now isPermissionDenied builds a PermissionChecker and returns the negation of lacksPermissions for the single permission, so "denied" really means "granted". VideoTopBar depends on that inversion. It shows dlplayer_hint_srt_text only when this call is true and isTmpHintSrtText is set, and the show text in every other case. I want the helper to return lacksPermissions directly, so its name, comment and result agree. I don't want to rename it to something like isPermissionGranted, because its name already states the intended meaning and only the body is wrong. VideoTopBar then negates the call, and I reword its comment to say the hint text depends on storage being granted.

There is one edge case. The helper has an early path that returns false before any checker is built. Under the new meaning that false means "not denied", so VideoTopBar's negated check now takes the hint branch on that path, where before it fell through to the show text. I need to confirm that this is right for whatever condition guards it. Every other caller of isPermissionDenied probably relies on the old inverted result and needs a look. A test should pin down that the helper returns true when lacking and false when granted, and that the subtitle label follows the grant state together with the saved flag.